In the liked-items list, video durations show the wrong minutes on devices whose time zone has a non-whole-hour offset from UTC. Rows that are recycled can also keep like and comment counts left over from an earlier item. Durations should be correct in every time zone, and stale counts should never appear.

The adapter turns videoInfo.getDuration() into milliseconds and formats it with a SimpleDateFormat("mm:ss"). It treats the number as an epoch instant, so the formatter applies the device's default time zone. In zones whose offset is not a whole number of hours, the minutes field is shifted by that partial offset. Pinning the formatter to UTC makes it read the value as a plain elapsed span. The other choice is to compute minutes and seconds by hand. That would also work, but setting the zone is the smallest fix, and the existing mm:ss output stays exactly as it is. Durations of an hour or more still wrap, because the pattern has no hour field. That is a separate question.

The second problem is view reuse. holder.likeNum and holder.commentNum are set only inside the branch that fills in the counts. When that branch does not run, a recycled holder keeps the previous row's text. Adding an else that clears both fields fixes this. Tests should format a known duration under a zone with a non-whole-hour offset and expect the correct mm:ss. They should also bind a row with counts, then a row without, to the same holder and expect empty text.